Two bugs in the map panel's landmark menu. First, after going forward past a full page, pressing "back" does not land on the page before the one on screen. Second, opening a group with no landmarks drives the page counter below zero. When a group spans several pages, "back" should show the previous page, and an empty group should show an empty list with the counter staying valid.

In UnwantedMapPanel, the "back" command decrements menuPageNow once, clamps it at 0, and re-renders from the stored page start. When a page fills up, though, the counter seems to already point at the next page, whose start in menuPages lies beyond the first landmark currently listed. One decrement therefore redraws the current page instead of the earlier one. So in "back" I will compare menuPages[menuPageNow.value] with the ID of the node behind landmarkList.markers.get(0). If the stored start is greater than that ID, I decrement one extra time before the existing decrement and clamp. Separately, in fillLandmarkList, the empty-page fallback (menuIter == 0) steps back and redraws even on page 0, which its own comment says drops the counter to -1. I will guard it with menuPageNow.value > 0 so that an empty page 0 just stays empty.

The test sets every landmark's group to "misc" and restores the original groups in a finally block. It then opens the empty group and expects blank labels. Next it opens misc, goes forward to "Bunks / Dining hall / Warehouse", and goes back to "Desk / Classroom / Workshop". That pins both fixes in place.